The paged search sources, such as the music keyword search, declare their network source with the unclear type name k_2 from i.a. That type should be the real RxJava Observable so the code reads clearly and matches the service interfaces it calls.

Right now MusicSearchPage overrides createNetworkSource to return k_2<MusicTagResponse>, imported from i.a. The method works out a cursor, which is null on the first page or when there is no latest page. It then calls the tag service, and the result is mapped through ResponseMapper. The name k_2 says nothing about what it is. It has to line up with whatever the base presenter and the tag service interfaces declare. Those interfaces are moving to io.reactivex.Observable and the Retrofit annotations, so this override must move with them. Otherwise the return type no longer matches.

I'll switch only the import and the declared return type. The cursor logic and the argument order stay as they are. The comment notes that the keyword comes before the cursor. I'll also need to check that BaseFeedPresenter declares Observable too. A compile of all the search pages together probably shows most of it, plus a check that the first page still sends a null cursor.